The pay request test only checks that loose strings such as "7", "2" or "5" appear somewhere in the multipart body. That passes even when values sit under the wrong field names. The test should confirm that each form field carries its own expected value.

Right now the check in DetailActivityTest walks a flat array of names and values and asserts that each one is a substring of the body. Short values like "2", "5" and "7" will match almost anywhere: in other fields, in the boundary, or inside the PNG bytes. So swapping `tid` and `type`, or giving `baoxian` the wrong value, would probably still pass. The field names and their values are never tied together.

I want to pair each name with its value and assert the exact part framing. That means the `name="…"` disposition, then a `Content-Length` line equal to the value's length, a blank line, the value, and CRLF. The pairs are uid, tid, price, baoxian, type, and time, with time taken from the request header. This matches how the multipart parts are written here, including the Content-Length header. It is much tighter than a general regex. The file part keeps its own check on `name="dil_pic"; filename="face.png"`. I drop the loose "PNG" check because it adds nothing. Nothing outside the test needs to change.